When a font download fails, the font list entry stays stuck in its loading state and cannot be downloaded again until the screen is rebuilt. Failed downloads should return the item to its normal, retryable state. The marking of fonts with running downloads also appears off by one.

The download listener's error callback in FontAdapter is empty. The item keeps loading set to true, the row is never redrawn, and whatever FontCache holds for this download stays in place. When the list is rebuilt, the marking loop probably treats it as still running. On error I reset the item with setLoading(false), refresh the row through notifyItemIfValid(position), which should guard against a stale position, and call FontCache.removeFontById(position), keyed the same way the adapter tracks the download. Clearing only the flag would leave the cache entry behind, and the row would show the spinner again after a reload.

The loop that marks cached and in-progress fonts starts its counter i at 0. I believe positions are offset by one, probably because of a leading row, so the counter needs to start at 1 to match the positions used for FontCache. I still need to check how i is used further down the loop. A test should fail a download and then check three things: the row is no longer loading, the FontCache entry is gone, and after a reload the right row is marked as downloading.